The floating view model fails during construction whenever a reader manager hands it a magstripe or contactless reader that isn't one specific mock reader class. It should accept whatever reader each manager returns, so other reader implementations can drive the floating controls. The only remaining requirement should be that both managers already hold at least one reader.

Right now the view model takes the first entry from getMagstripeReaders() and getContactlessAndChipReaders() and casts each one, to MockReader.MagstripeReader and MockReader.ContactlessAndChipReader. Any other reader type throws a ClassCastException while the view model is being built, even though the managers' own return types probably already describe what a reader of that kind can do. The casts add a hidden constraint and give nothing back. I'll drop them and keep the inferred types from first(). I won't loosen it by filtering for the mock type, because that would turn a wrong reader into an empty-list failure instead of letting it work.

I still need to check that nothing later in the class uses members that only exist on the mock subclasses. If something does, those members have to move to the base reader types. The KDoc should stop mentioning the cast failure and keep the NoSuchElementException case for an empty list. A test should build the view model with readers that are not mocks and confirm it constructs. A second test should confirm that an empty reader list still fails.